Item types across the estimate, SQL generation and plugin code are compared against bare integers such as 1, 3 and 14. It is hard to tell which object type each number means, and mistakes are easy to make. The checks should read by type name and keep their current behaviour.

In EstimaterExecutor, when the task is a BaseEstimateTask, the code updates the task summary. Then, if the item's getItemType() equals 1, it calls pluginer.updateTableInfoSummary with the configured tableInfoStrategies. That 1 means "table", but nothing in the line says so. The same thing happens in SqlGenerator, BaseEstimater and BasePluginer: switch cases on 2, 5, 14, 29 and so on. I want every comparison to go through named constants on an ItemType class in the core model package. They need to be compile-time int constants, not an enum, because they appear as case labels on the int returned by getItemType() and because setItemType still takes ints.

Here that means importing ItemType and comparing against ItemType.TABLE. The value must stay 1 so behaviour does not change. The real risk is a wrong mapping somewhere. A test should confirm that each constant equals the literal it replaces, and that a table item still triggers updateTableInfoSummary while other types do not.